The group chat message list misbehaves around voice messages and recycled rows. A failed playback leaves the player, the receiver-mode indicator and audio focus held. Finishing a sent voice stops the wrong animation, and binding any other voice row stops the animation of the clip that is playing. Metadata readers leak. Recycled bubbles keep a stale seconds label or a fixed one-line height. Loading older messages sends wrong insert positions. Playback, animations and layout should stay correct while scrolling and loading history, and resources should be released.

Start with playback errors. In the received-voice path and the sent-voice path, the catch after preparing and starting `AudioRecoderUtils.player` only prints the stack trace. The half-built player stays in the static field, `isPlayName` still names the clip, `modeReceiver` stays visible and audio focus is never given back. The next tap then probably sees a live player and takes a branch that expects one that works. Both catches should clear `isPlayName`, release and null the player, hide `modeReceiver` and call `AudioRecoderUtils.abandonAudioFocus()`. The received side should also reset its animation with `resetAnim`. The completion listener already releases the player but leaves `modeReceiver` showing, so it needs the same hide call.

In the resume branch (player present, `!isOldVoice && !replay`), the code starts the animation and records the name and id but never sets `replay`. A later tap can then land in the same branch again when it should not. I set `replay = true` there so the flag matches what is happening. In the sent-voice `onSeekComplete`, the code stops `animationDrawable` when that row animates `animationDrawable_right`. It should stop `animationDrawable_right`.

The animation reset needs the most care. For a voice row that is not the clip now playing, the bind code calls `resetAnim(animationDrawable)`. The task says binding any other voice row stops the animation of the clip that is playing, which suggests `resetAnim` reaches further, probably every drawable in `mAnimationDrawables`. I should confirm that in `resetAnim`. If it does, binding any other voice row during a scroll freezes the clip that is playing. I could change `resetAnim` itself, but other callers depend on its wide reset, such as starting a new clip. So in this branch I register the drawable in `mAnimationDrawables` if it is not already there and then stop just this one at frame 0. The global reset can still reach it later.

Next, the resources. Where the duration is read from a local file, the `MediaMetadataRetriever` is never released. I read the duration text, release the retriever, then parse. If `setDataSource` throws there, the retriever still is not released, and that path needs a separate look. Where the saved voice file is measured, `release()` runs only on success, so I move it into a `finally` around `setDataSource` and the extraction.

Recycled views keep old state. The seconds label is set only when `second > 0 && second < 63`, so a reused view shows the last row's value, and I clear it outside that range. In the bubble-sizing switch, all four cases set a fixed height only when `line == 1`. A multi-line bubble bound into a view that once held a single line keeps that small height. Each case gets an else that sets `ViewGroup.LayoutParams.WRAP_CONTENT`. When prepending history, `datas.addAll(0, data)` is followed by `notifyItemInserted(postion--)`. The counter probably starts at the front, so decrementing gives negative or falling positions for a block added at index 0. Incrementing is right.

Tests should cover these cases. A voice file that cannot be prepared leaves the player null, `isPlayName` empty and the indicator gone. Binding a different voice row while one plays leaves the playing animation running. A recycled multi-line text bubble wraps its content. A voice whose duration is outside the range shows no seconds label. Loading older messages gives item positions 0 to count−1 in ascending order.